The choose-channel screen has fallen out of step with the shared code around it. The base adapter hooks, the subscribe-button callback type, the item layout's view ids, the channel model accessors, the subscription event, the resource colour helper and the channel repository calls have all been renamed, so this activity no longer builds. Please bring it in line with the current names while keeping the screen's behaviour exactly as it is: subscribe state survives recycling, VIP rows still show the watcher view, and every matching row updates when a subscription event arrives.

Today the activity's nested Adapter overrides onCreateView and onBindViewHolder and reads the row binding through BaseRecyclerViewHolder.bind. It holds a SubScribeButton.OnSubscribeListenerEnhance and refers to the row views as subscribeBtn, watcher and bottomText01. The neighbouring activities are moving to onCreateItemViewHolder and onBindItemViewHolder, so the base adapters have probably renamed those hooks. That alone stops this class from compiling, and the other references are likely stale for the same reason.

The cause is a rename across shared code, not a logic fault here, so I keep every behaviour and change only names. The adapter hooks become onCreateItemViewHolder and onBindItemViewHolder. The binding lookup becomes getBinding. The callback type becomes SubScribeButton.IdSubscribeCallback, both in the adapter field and in the anonymous object assigned in onCreate. The row views become subscribeButton, watcherText and subtitleText. The list fill goes through replaceCompatItems. The event loop reads adapter.items and calls event.matchesTarget. The repository calls become subscribeChannel and unsubscribeChannel. The title span uses getColorCompat, and the destroyed check uses the activity's own isDestroyed.

On the model and the button, I switch from Kotlin property syntax to explicit calls: channel.setSubscribed, channel.getChannelColor, and setSubscribe on the button. Probably the Java side no longer exposes a getter and setter pair that Kotlin will treat as one property, since the read side is hadSubscribed(), so the explicit calls are what resolve. The obvious alternative is an extension property or a small wrapper to keep the old call sites. I reject it, because it would hide the rename in this one file while the rest of the codebase uses the new names.

The behaviour I have to preserve is subtle. A fresh IdSubscribeListener is attached on every bind, carrying the current onSubscribeListenerEnhance and channel._id, so the adapter field must still be assigned before request() fills the list. onSubscribe and onUnsubscribe must still write the flag back to the model so a rebind after scrolling shows the user's choice. The button state must still be set from hadSubscribed() on every bind so recycled views do not keep stale state. The event handler must keep the BaseChannel type check, keep looping over all rows rather than stopping at the first match, and still skip work once the activity is destroyed.

Other things need a look as well. The item layout must actually define subscribeButton, watcherText and subtitleText, or the generated binding will not have them. IdSubscribeListener's constructor has to accept the renamed callback type. The event class needs matchesTarget and isSubscribed. If isDestroyed is the platform Activity method, the minimum SDK has to allow it.

A test should first confirm the screen builds against the renamed APIs. It should then check that toggling a row's button updates the bound channel and calls the matching repository method with that channel's id. It should check that a recycled row shows the state of its new channel, and that VIP rows show watcherText and hide the button while other rows get the channel colour. Finally, a subscription event for an id that appears in several rows should update and redraw each of those rows.